The response-status checks in GOPlayCoreHttp compare against a bare 206 for the upper bound of the success range, while the lower bound uses a named HttpURLConnection constant. The success test should read consistently and self-document the intended range of 2xx codes, with unchanged behavior.

When the connection responds, both the HTTPS branch and the plain HTTP branch read the status code and treat anything from HttpURLConnection.HTTP_OK up to 206 inclusive as success, building the JSON through constructObject(). Anything else falls through to reading the error stream. The lower bound is named but the upper bound is a literal, so a reader has to know that 206 means Partial Content to understand where the range stops.

HttpURLConnection.HTTP_PARTIAL is 206, so I replace the literal with that constant in both branches. The comparison operators and the success/error split stay as they are, so codes 200 through 206 still succeed and everything else still goes to the error stream. I'm not widening the range to all 2xx or pulling the check into a helper; this is purely about readability. Existing tests covering a 200 and a non-2xx response should keep passing. A case at 206 and at 207 would pin the boundary.